The attendance chart code that tallies records by flag keeps its counts in variables named abs, a, b and c. These names say nothing about what they hold. The mapping to the four bars (early leave, late, normal, not punched) lives only in a comment, which makes the order of the values easy to get wrong. The year fragment has the same problem with an unclear undkl counter. Rename these counters so each one says which category it counts. Chart output must stay exactly as it is today.

Right now the response handler walks the KqListAppModel list and switches on each flag. Flags "1" and "6" add to a, "2" to c, "3" and "8" to b, and "7" to abs. Any other flag is ignored. The handler then adds abs, c, a, b to values, in an order that has to match the title order or the bars get the wrong labels. Nothing in the names ties abs to early leave or c to late, so a reader has to check the comment against every case arm. That is where a mislabelled bar would most likely slip in.

The fix is a pure rename. abs becomes earlyOut, a becomes normal, b becomes notPunched and c becomes lateCome. These match the names AttendanceYearFragment already uses for earlyOut, lateCome and normal, and its undkl becomes notPunched too. Using one vocabulary across both views makes them easy to compare. I'll also take the letter references out of the explanatory comment and restate the ordering comment with the new names. I could reorder the declarations or fold the duplicate case arms for "1"/"6" and "3"/"8" together, but I'm not doing that here, so behaviour stays identical and the change is easy to review.

The main risk is a swap while renaming, for example lateCome ending up in the third slot. A test should feed known flag counts and check the values list. The comment's example of {1:3}, {6:2}, {null:1} should still give [0, 0, 5, 1]. The test should also confirm that "2", "3", "7" and "8" land in the second, fourth, first and fourth slots. Other chart views that count by these flags probably deserve the same check.